The readFrom methods in our JCE structs, EventStreamReq among them, wrap every array read in an explicit cast such as (byte[]) or (Session[]). The casts add noise and can hide type mismatches. They should go, with every field decoding exactly as before.

EventStreamReq.readFrom passes static sample arrays, cache_vGuid and cache_vtLists, to inputStream.read with tags 0 and 3. Both fields are optional. It casts the results to byte[] and Session[]. The cast is there because the read call was typed loosely. If read gives back the same array type as its sample argument, the cast adds nothing. It also stops the compiler from catching a field being assigned from the wrong cache. So I'm dropping the casts rather than adding helper wrappers or per-field typed methods. The sample argument already carries the type.

This only compiles if the stream's read and readArray overloads, and the short a(...) form, really return the sample's type. I'll check that before relying on it. The same edit needs to go into the other struct readers, such as Session, CrashList and Crash, so they all read the same way. An absent optional field probably still comes back as null either way. A test should round-trip EventStreamReq through writeTo and readFrom, once with vGuid and vtLists set and once with both left unset.